When a channel is configured without a splash picture, the welcome screen never launches the game's entry activity and the app sits stuck on the welcome activity. Without a picture, the welcome screen should open the entry activity immediately, just as it does after the picture has faded in.

In NafWelcomeActivity, the branch taken when the channel has no picture only logs "this channel hasPic :false" and does nothing more. When there is no proxy, nothing else appears to hand off to the cocos launcher, so the user is stranded. I plan to call goCpLauncherActivity() in that branch, guarded by proxy == null. I'm guarding it because a proxy probably drives its own hand-off, and launching twice would start AppActivity twice. That proxy behaviour still needs a look before I rely on it.

For the test, I'll extend the existing welcome test rather than write a separate one. The picture path stays as it is. After it, the test flips the naf_splash_pic meta-data to false, builds a fresh activity, and asserts that org.cocos2dx.lua.AppActivity is started without advancing any frames. The manifest meta-data outlives the test, so I restore the flag in a finally block. To do that, Game.meta() has to become package-visible.